Tapping a like, comment or mention notification today always opens the profile of the person who acted, whether the tap is on a row in the notifications list or on a system notification. That is rarely what the user wants: a like on my photo should take me to the photo, and a comment or mention should take me to that post, scrolled to the comment. The server already tells the client which post and comment a notification is about. Opening a notification should land on that post, or that comment, and fall back to the actor's profile only when no post is involved.

Right now there are two ways in, and both go only to the actor. In `openTarget`, a `NoticeTarget.Activity` fetches the notification, marks it read, and navigates to "profile/username" when the item is still `available` and has an actor. Otherwise it goes to "notifications". In `NotificationsScreen`, a row marks itself read and calls `onOpenProfile` with the actor's username. `AppNotification` carries no post reference at all, so there is nothing else the client could open. First I give the model nullable `postId` and `commentId`, mapped to the server's snake_case names and defaulting to null, so older payloads still decode.

I want one rule for where a notification points, shared by both paths so they can't drift apart. It goes to "post/id", with "?comment=id" appended when there is a comment. If there is no post, it goes to the actor's profile. If there is neither, there is no route. That rule fits best as a small private extension on `AppNotification` in this file. The list screen then needs a route-taking callback, because `onOpenProfile` only builds profile paths. So I add an `onOpen: (String) -> Unit` parameter and wire it in the nav graph as a plain `nav.navigate(it)`. I keep `onOpenProfile` because follow requests still use it. I'm assuming the post destination accepts an optional `comment` query argument. That needs a check in the graph, and probably a change there.

Edge cases: an unavailable item still falls back to "notifications". An item with no post and no actor routes nowhere. In the list, tapping that row only marks it read. From a system notification it opens the list. The deep-link test should seed a like carrying a real post id and assert that the post's text appears and the item becomes read. Checking for "@ada" would no longer prove the right screen opened.